In the photo picker, pressing Back while an album's photos are open closes the whole picker. Back should return to the album list instead, and only Back from the list (or from an error) should close the picker. Users lose their place when this happens.

Today GalleryHostFragment shows each state's page by replacing the content of fragment_gallery_host_container, reusing a page already found by its tag. Nothing goes on the child back stack, so PhotoPickerBackCallback sees no entries and lets the activity close the picker. My fix is to stack the album page when the state is a SelectionState, with the page's tag as the entry name, so Back takes the list back. Any other state, whether the list or an error, first unstacks with popBackStackImmediate, so a stale album entry never sits under it and the next Back closes the picker. Popping a stack that is already empty should do nothing.

The back callback also has to change. It must only pop when the host is resumed, so a hidden tab keeps its album page. It must also clear the selection on the view model, so the album closes along with its page. That means the host type it holds becomes GalleryHostFragment instead of a plain Fragment. Tests should cover three cases. Back from an album returns to the list. Back from the list closes the picker. An error that arrives while an album is open leaves no stacked page.